This panel of connection-search options still uses names the rest of the app has dropped. It refers to the old in-house immutable list and list iterator classes, to the timetable data file and timetable info types through the awkward CppDataFileClasses$ nested names, and to the old analytics `sendEvent` call on the app controller. Neighbouring classes such as the checkout controller, the vehicles screen and the search params store now use Guava collections, standalone cpp types and the controller's new analytics tracker. The panel needs to build against them and behave exactly as before.

The panel leans on three things that are being replaced. It imports ImmutableList and UnmodifiableListIterator from a bare `collect` package. It names the timetable data types as CppDataFileClasses$CppDataFile and CppDataFileClasses$CppTtInfo. It reports user actions through `appController.analytics.sendEvent`. The cpp types appear in four places. The first is the signature of `buildExtParam`. The second is the save path, which fetches the data file from the cpp manager and looks up the timetable info for `timetableId`. The third is `setupExtSettingsVisibilities`. The fourth is the block that sets `isEntireCountry` when the type is 5 and `isLowFloorCityTransit` when the type is 4. The analytics call sits in three setters: max transfers, direct connections only, and minimal transfer time.

The reason to move is consistency with the surrounding code. FjParamsDb now keeps its ext params in a Guava ImmutableMap and builds lists with ImmutableList.Builder. VehiclesActivity returns Guava lists. CheckoutController walks reductions with Guava's UnmodifiableListIterator. Any list or iterator this panel gets from those classes will be a Guava type, and keeping the old collection imports would give me mismatched types. The cpp types are now reached as plain CppDataFile and CppTtInfo, as the checkout controller already imports them. The vehicles screen already logs through `analyticsTracker.logAction`.

I could keep the old collection package alive next to Guava, or write a small adapter around it. I'd rather not. Doing so leaves two list hierarchies in the app and forces conversions at every boundary. Swapping the imports is the smallest change, and the call sites stay the same. For the cpp types, the nested names are awkward to read, and the rest of the code has already moved to the standalone ones, so I simply rename them here.

Behaviour has to stay the same, so I keep every argument where it is. The `buildExtParam` bit mask and its comment stay untouched. The null checks on `cppFile` and on an empty `timetableId` stay exactly as they are. The type comparisons against 5 and 4 do not change. Each analytics call keeps its four arguments in the same order: the screen name twice, then "OnTap:Action", then "SetMaxTransfers", "SetDirectConnection" or "SetMinimalTransferTime". Only the receiver and method name change. Each event still fires only inside the existing "value changed" guards. That means the max-changes event fires only when `getMaxChanges(false)` differs from the new value, which is capped at 4. The interchange event fires only when the time or the short label differs. The panel uses only read-only iteration from the collection types, as far as I can tell, so Guava's iterator, which does not support modification, should be a drop-in replacement. I still need to confirm that nothing in this file builds or mutates a list through an API that Guava names differently.

Beyond this file, other callers of `buildExtParam` and `setupExtSettingsVisibilities` have to pass the renamed CppTtInfo type, and I need to check those. The app controller must actually expose an `analyticsTracker` field with `logAction`. The other analytics call sites in the project probably need the same rename, otherwise the old field will have to stay around.

For tests, I want to pin down the visibility and ext-param results for each timetable type. Type 5 should set entire country, type 4 should set low-floor city transit, and a missing data file or empty timetable id should give null info. I also want to check that changing max transfers, direct-only or minimal transfer time sends exactly one tracker call with the same four strings. Setting a value equal to the current one should send nothing.